The native paywall's view model is out of step with the premium library and analytics logger it depends on. It calls watcher and logger methods that don't exist under those names, and it types product details as an unclear `m`. It also uses a nested plan type and reads product fields that the product group doesn't expose. The paywall screen and fragment can't build against it, so the paywall can't load the store's plans, preselect a plan or log its events. The view model should work against the library's real API, keeping its current plan-selection and reset behaviour unchanged.

Today `NativePaywallViewModel` takes its products flow from `premiumWatcher.productGroups()`. It accepts a group only when `group.products.size == MAX_PLAN_COUNT`. The comment there says any other size marks the purchase as failed and leaves the previous group in state. Promotions come from `premiumWatcher.promotions()`, and a purchase event calls `markPurchased()` and then `resetState()`. The reset and one-payment paths read `products.getOrNull(1)` and `getOrNull(2)`, then `pricingPhase.toProductDetails()`. They set `PlanType.Plan.MOST_POPULAR` or `PlanType.Plan.ONE_PAYMENT`. The four log helpers forward to `logEnter`, `logExit`, `logPurchase` and `logRestore`.

None of this matches what the surrounding code expects. The library exposes `getPremiumState()`, `getPurchaseInfo()` and `clearPurchaseInfo()`. A product group carries `skuList`, and each entry's `basePhase` already holds `productDetails`. `PlanType` sits directly under `PremiumPlan`, with no nested `Plan`. The state class stores a billing `ProductDetails` and a `PlanType?`. The fragment already calls `setSelectedPlan`, `logEnterEvent`, `logPurchaseTap` and `markOnboardingShown` on this view model. So the work is to point each call at the real API, not to change behaviour.

I could instead add shims to the watcher and logger that keep the old names. That would put a second vocabulary into the premium layer, used by only one caller, and it would hide the real types. The `m` import in particular is meaningless to a reader. Renaming the call sites here keeps the paywall on the same API as `PremiumViewModel` and the screen. I'm importing `ProductDetails` and `PremiumPlan.PlanType` directly.

The logger mapping needs care. Enter maps to `logPaywallDisplay`, exit to `logPaywallExitTap` and purchase to `logPaywallBuy`. Restore maps to `logPaywallContinueTap`, which is the closest method the logger seems to have. I should still check that this is the event analytics expects for the restore button. It could otherwise skew the restore numbers.

Edge cases stay as they are now. If the products haven't arrived, `productsState.value` is null, so details become null but the plan type is still set. A group with fewer than three SKUs gives null for index 2 through `getOrNull`, and the size check keeps the same comparison against `MAX_PLAN_COUNT`. The screen indexes the offers by `plan.ordinal`, so the order of `PlanType` entries probably has to put `MOST_POPULAR` at 1 and `ONE_PAYMENT` at 2. That should match the index comments here, and it needs a look. I'm not touching the unmatched-size handling.

Tests should pin down a few things. A full group moves the state to `Loaded` and stores the group. Reset selects `MOST_POPULAR` with the details at index 1 of `skuList`, and the one-payment path uses index 2. Both paths still set the plan type when no group is loaded. A `PromotionEvent.Purchase` calls `clearPurchaseInfo()` before resetting. Each log helper forwards its enter type to the intended logger method. With fake watcher and logger implementations, these checks also catch any later drift in the API names.